When the app asks a device for its live-stream play URL, it can receive a URL that belongs to a different device. Any play URL that arrives over MQTT during the wait is accepted, even if it was published for another device ID. The request should return only the URL published for the device that was asked for, so the player opens the right camera.

Today requestPlayUrl clears mqttPlayUrl and subscribes to "device/zhibo/playUrl/" plus the device ID. It publishes startLive and then waits on the service monitor for up to 10000 ms until mqttPlayUrl is non-null. The message handler sets mqttPlayUrl and calls notifyAll for any topic that starts with "device/zhibo/playUrl/", and it never checks the trailing ID it has already parsed. Subscriptions from earlier requests probably stay active. So a late or unrelated URL for another device can wake the waiter and be returned as the answer. The method also reads mqttPlayUrl outside the lock after the loop, so a message arriving right then can change what is returned.

I will keep track of which device ID the current request is waiting for. The handler will accept a payload only when that field is null or matches the topic's ID. The field is set before subscribing and cleared when the subscribe fails. Inside the synchronized block I read the result into a local and clear the field, then return the local. Accepting a null field keeps the handler behaving as before when no request is pending. I still call notifyMessage(MSG_PLAY_URL, id) for every device, because other listeners may depend on it. Two overlapping requests would still overwrite each other's target. I accept that for now. A test should show that a URL published for another ID during the wait is ignored and the matching one is returned, and that a timeout returns null.